The screen-size helpers in ScreenUtils store the display metrics in a throwaway local variable before reading a single field from it. This pattern appears in several places across the app. Simplify these spots so that behaviour stays identical and the code is easier to read.

Right now getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics dm and then return dm.widthPixels or dm.heightPixels. The local is used only once, so it adds a line and an import without making anything clearer. I'll return the field straight from the chained call. Then DisplayMetrics is no longer referenced in the file and its import can go, as long as nothing else in the class still uses it. I'll check that before removing the import.

Behaviour doesn't change. The same metrics object is read once per call, and a null context fails the same way as before. I'm not caching the metrics, because rotation or configuration changes should still return fresh values. The same inlining applies to single-use locals in DZService.initClass, MyFragment's wallet click and CustomCardView.init. An existing test that checks width and height against the context's metrics should still pass unchanged.